The praises-list navigation destination is written as a raw four-argument function that takes a Composer and an Int by hand, instead of being an ordinary composable. It should become a normal composable content block, so it fits Compose's usual model and is easier to read and maintain, matching the sibling destinations.

Today SetUpNavgitionKt_SetUpNavigation_2_1_83 implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. It passes neither of the last two to anything and simply calls ParisesList(mainActivity, navController) from a non-composable body. That form skips the Compose compiler. ParisesList is probably a composable, so calling it from a plain invoke only works if the compiler plumbing is wired up by hand. That is fragile and hard to read. I am making invoke a @Composable operator fun that takes only the scope and the back-stack entry. This leaves the compiler to add the composer and change flags, rather than keeping Function4 and threading those arguments through myself.

The sibling destination classes 2_1_80 to 2_1_82 get the same reshaping, so they all stay consistent. The registration site in the navigation setup probably still refers to these as Function4 values. It needs a look so that it now calls the instance inside the composable lambda of the route. A test should check that navigating to the praises list route renders ParisesList with the same activity and navController.